On the map screen's milestone date list, the highlighted date can show up on more than one row when the list is longer than the screen. After scrolling, a row that is not selected can keep the accent background and white text, because it inherited that look from an earlier row. Only the selected date should ever look highlighted, so users can tell which date is active.

In MileStoneRecyclerAdapter's onBindViewHolder, a row whose position equals mSelected gets the colorAccent background, white text and a white drawable tint. There is no else branch, so any other row keeps whatever its view had last. With RecyclerView recycling, a holder that once showed the selected date can be rebound to a different date and still look highlighted. The fix is to reset non-selected rows on every bind. I would rather not hardcode a colour in that branch. Instead I'll capture the inflated look in the ViewHolder constructor: the container's background and the text's ColorStateList, read right after ButterKnife binds the views. That way the else branch puts back exactly what the layout defines. The drawable tint set by setTextViewDrawableColor is not reset there, and that still needs a look.

To test it in MapFiltersTest, I'll reuse the result of milestones(1). I'll turn off the item view cache and prefetch so scrolled-off views really get recycled, then lay the list out one row tall and scroll one row at a time. After each scroll, only position 1 should carry the accent. The background check moves into a shared accent helper so both tests use it.